When the Home tab is selected, the presenter calls a view method named `showLogout`, but that method only records the Home tab screen view in analytics. The name misleads anyone reading or implementing `MainView`. The callback should be named for what it actually reports, that the Home tab was selected, consistent with the other tab callbacks.

In `MainPresenter`, both the tab-selected handler and the later code that reads `view.getTabIndex()` map `MainBottomTabType.HOME` to `view.showLogout()`. The HOSPITAL and REVIEW tabs go to `onHospitalTabSelected` and `onReviewTabSelected`. The `MainActivity` implementation of `showLogout` only calls `ScreenTracker.trackScreen` with the `HOME_TAB` screen. It shows no logout at all. The name is probably left over from earlier behaviour, and it now invites someone to wire real logout logic into it.

I'll rename the method to `onHomeTabSelected` in the `MainView` interface, in `MainActivity`, and at both call sites in the presenter. The behaviour stays exactly the same. I considered keeping `showLogout` and adding a new method beside it, but that would leave a dead, misleading declaration. Any other `MainView` implementations or test fakes probably need the same rename, and I still need to check for them. A presenter test should verify that selecting HOME calls `onHomeTabSelected` on both paths and nothing else.